The raffle screen's vibration and sound code uses single-letter and misleading variable and parameter names. The Vibrator local is called `v`. The SoundPool load-complete callbacks take `(appSoundId, i, i1)`, even though the first argument is the pool itself, not a sound ID, and the other two are the sample ID and load status. Anyone reading or changing the whoosh and blop sound handling is likely to misread what these values are. Please give them names that say what they actually hold. Behaviour must not change.

Just before the raffle card animation starts, the fragment gets the system Vibrator into a local named `v` and vibrates for 900 ms. It then calls loadWhooshSound. That method, and its blop counterpart, register an OnLoadCompleteListener on the shared soundPool. Each listener forwards its three arguments to playWhooshSound or playBlopSound, and those play the stored whooshSoundId or blopSoundId. The listener parameters are named `appSoundId, i, i1`. The platform passes the SoundPool, the sample ID and the status, in that order, so `appSoundId` actually holds a SoundPool, and the names tell a reader nothing.

I'll rename the Vibrator local to `vibrator`. I'll rename the lambda and method parameters to `pool, sampleId, status` in both load methods and both play methods, which matches the roles the callback gives them. I considered dropping the unused parameters or replacing the lambdas with method references. I'm keeping the current shape so this stays a pure rename with no chance of changing behaviour. The play methods still use the fields (soundPool, whooshSoundId, blopSoundId), not the callback arguments. Whether they should use `sampleId` or check `status` is a separate question, and I'm leaving it alone here.

These names are all local to the fragment, so nothing outside it needs to change. There is nothing new to test. The existing behaviour should still hold: the 900 ms vibration fires, and each sound plays once its load completes. A manual run through the raffle animation, or any UI test that covers it, should behave exactly as before.